The config master list's search and paging misbehave. Searching finds rows that belong to other apps, because it looks through the whole server response and not just the rows shown for the current AppId. The page bar does not change when a search narrows the results, so it still offers pages that no longer exist. A search with no matches can also crash the list. On top of that, rows come back with an AlphaNumFId of empty or "0" after an edit, and they drop out of the list. Search should cover only this app's rows, paging should fit the results, and edited rows should stay visible.

Today getconfigMaster fills OriginalData with the entire response. It then loops over it and copies into tempData1 only the rows whose AlphaNumFId equals String.valueOf(AppId) or is null. The list and the first pagination come from tempData1. filterData, however, searches OriginalData, so a query can surface rows from other apps that were never on screen. filterData also sets paginatedData and calls loadPage, but it never updates totalPages and never redraws the bar. Both the clamp and the arrows keep using the count from the unfiltered load.

The crash comes from the order of the clamps in loadPage. It raises page to 1 first and then lowers it to totalPages. When totalPages is 0, page ends up at 0 and startIndex goes negative. I'll swap the two checks so the lower bound wins. An empty result then lands on page 1, and the empty-range check that follows returns early. The existing comment says the opposite, so I'll rewrite it.

For the search scope, the simplest fix is to point OriginalData at tempData1 once the AppId filter has run. Then the field means "rows for this app", and filterData needs no change to what it iterates. The alternative is to have filterData iterate tempData1, but that leaves OriginalData holding a misleading superset. I'll update the field's doc comment to match. One thing to watch: assigning the reference means OriginalData and tempData1 become the same list. If tempData1 is cleared or refilled somewhere else, OriginalData changes with it, and I still need to check whether that happens on a reload. The match condition also needs to accept empty strings and "0", since ConfigMasterAdd probably sends 0 back on an edit. I'll test for null before isEmpty and equals so neither can throw.

In filterData, after paginatedData is assigned, I'll compute totalPages as the ceiling of filteredData.size() over PAGE_SIZE. Next comes loadPage(currentPage), then setupPagination(), so the bar is rebuilt against the new count. currentPage is kept across searches, and loadPage pulls it back into range. The doc comment on filterData about totalPages not being recomputed has to change too.

A test should check several things. Searching never returns rows whose AlphaNumFId belongs to a different AppId. Rows with an empty or "0" AlphaNumFId appear both in the list and in search results. A query with zero matches shows an empty page without an exception. A query that narrows the results from several pages to one redraws the bar with a single page, and it clamps a higher currentPage down to 1.